When the home-screen widget is tapped and there is nothing to resume, the app should open straight on the Bookshelf tab. Today it opens on the default tab and ignores the request. After the request has been honored once, it must be cleared so that later recompositions or returns to the app do not force the tab again.

MainRoot already turns one activity-level signal into navigation: the deep-link book from `root.activity.bookNavigator` drives a LaunchedEffect that sets `selectedNovelId`. The activity probably also records the widget's `widget_open_bookshelf` extra in `openBookshelfRequested`. That needs checking. Either way, nothing in MainRoot reads it, so `selectedTab` keeps its default value. I will follow the deep-link pattern. I read `openBookshelfRequested.value == true` so that a null value counts as false. I key a LaunchedEffect on that boolean. When it is true, the effect sets `selectedTab` to `HomeDestination.BOOKSHELF` and writes false back.

Clearing the flag makes the tab switch happen once. Without it, a config change or a re-launch of the effect would keep pulling the user back to the Bookshelf. The test should launch MainActivity with the extra set. It should wait until a Bookshelf-only node such as `bookshelf_cloud_sync_action` appears, then assert that `openBookshelfRequested.value` is false.